The preview lambdas for the text widgets have opaque names, `lambda1` and `lambda2`, which say nothing about what each one renders. Give them descriptive names so a reader can tell the samples apart without opening each body. The same cleanup is happening across the other preview holders.

Right now this file holds two internal `@Composable () -> Unit` values named `lambda1` and `lambda2`. The first stacks a sample of each text widget in a `Column`, starting with `SpTitlePrimary` and `SpTextSecondary`. The second places a centered multi-line block inside a `Column` sized 400 by 800 dp. The comments above them describe this, but the names don't. The sibling preview holders for dialogs, the collapsing header and in-app updates are getting the same treatment, so the names should follow their pattern: name what is drawn, and end with "Sample" for a whole preview. That gives `textWidgetsSample` and `centeredMultiTextBlockSample`.

I'm changing only the declarations. The bodies stay as they are, including the `Modifier.align(CenterHorizontally)` call, which has to stay inside the `Column`'s `ColumnScope`. Both values are internal, so anything that references `lambda1` or `lambda2` inside the module, probably preview functions, still needs a look and updating. A build that compiles cleanly with every preview still rendering is the real check. No behavioural test applies.